When the plan-select screen (SuifPlanSelectAct) opens with no network, it shows the load-error panel. After connectivity returns and the doctor taps reload, the screen should hide that panel and actually load the plan types, so that the plan-type dropdown opens and "肝病随访" can be picked. This offline-then-reload path needs regression coverage alongside the existing save-a-plan test, so a doctor who starts offline is not left with a screen that cannot be used.

The test class already covers saving a custom plan while online. Nothing checks the screen when it starts with no active network. At launch the activity probably checks connectivity, shows layout_loaderror and skips the fetch. The risk is that the reload button, loaderror_btn_data_reload, only hides the panel and never issues the request for plan types again. Then the lt_sendfollow_caidan1 dropdown has nothing to show. I add a test for that sequence rather than only checking panel visibility, because a hidden panel on an empty screen would still pass a visibility check. If the test fails, the reload handler probably needs a look so that it re-runs the initial load.

The test saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow before launch. It then asserts the error layout is VISIBLE, restores the saved info, clicks reload and asserts the layout is INVISIBLE. The plan types arrive asynchronously from the stub server, so I retry clicking the dropdown inside Host.idleUntil with a 10000 ms limit until a popup window exists. Then I pick "肝病随访" with the existing pickInPopup helper, which is the proof that data loaded. The server is stopped in finally. SendFollowTest gets the same pattern for SendFollowAct, which keeps the two offline cases written the same way.